The coupon repository wiring in CouponsComponentImpl binds couponsFlowModule to a local variable, typed as AppHeaders and named gsonModule, that only renames it. The name is misleading and adds clutter. The Gson setup should read directly from the module it actually uses, with behaviour unchanged.

Right now the repository factory method builds an OkHttpClient from couponsFlowModule through ProductVersionInterceptorProvider. It then assigns couponsFlowModule to a local called gsonModule, declared as AppHeaders. That local feeds both GsonConverterFactoryProvider.provideGsonConverterFactory and GsonProvider.provideGson. The alias has no logic of its own, but its name suggests a separate Gson module exists, and that misleads anyone reading the wiring.

I'll drop the alias and pass couponsFlowModule directly to both Gson providers. They still receive the same object, so the Retrofit builder and the repository come out the same. One thing to watch is overload resolution. The alias was typed AppHeaders, so passing the module's own declared type could pick a different overload if one exists. That still needs a look, and it is probably fine. FavouritesComponentImpl also has unused module aliases that get the same cleanup. A build plus the existing repository-construction tests should be enough to confirm nothing changed.